DateHelper still uses the Instant type from kotlinx.datetime. Current datetime APIs expect the standard library's Instant instead, so this mismatch causes build warnings or errors and friction for callers. DateHelper should work with the standard Instant, and its formatting and parsing output should stay the same.

DateHelper imports Instant from kotlinx.datetime, next to Clock, LocalDate, LocalDateTime, TimeZone, todayIn and the format builders. The fix is to take Instant from kotlin.time instead. That type is still marked experimental, so the code must opt in to ExperimentalTime. I put a single @OptIn on the DateHelper object rather than on each function, which keeps the opt-in local to this helper. The alternative is a module-wide compiler flag, which would hide experimental use everywhere. A typealias or a suppressed deprecated import would only delay the migration.

Clock stays imported from kotlinx.datetime. I still need to check that Clock.System.now() returns kotlin.time.Instant in the library version we use. I also need to confirm that toLocalDateTime and parsing accept the new type; they probably do. Callers that pass or receive Instant from DateHelper may need their imports updated too. A test should run a fixed instant through the conversion and formatting paths and check that the resulting date strings are unchanged. It should also check that null input to normalizeDate still returns an empty string.